GpsInfo in LocationUtils now takes the country code first and the place name second. The connect tests' fake GPS source still passes its values in the old order. Because both are strings it still compiles, but the fake reading now claims an empty country code. The tests need to keep reporting a Japanese location.

The connect helper in ConnectJobTest turns an optional latitude/longitude pair into a gpsInfo source. That source emits GpsInfo("", "JP", lat, lng) and then completes. Under the old signature this meant an empty address and country code "JP". GpsInfo is now being reshaped to (countryCode: String, address: String?, latitude, longitude), and LinesManager passes info.countryCode straight to checkGpsAllow with no fallback. The old positional call still type-checks, so nothing flags it. The server check would quietly get "" as the country, and any GPS-gated connect test would be exercising the wrong input.

The fix is to swap the first two arguments so "JP" lands in countryCode and "" in address. Named arguments would guard against a future reorder, but a plain swap keeps the one-line lambda readable. When gps is null, gpsInfo stays null and that path is untouched. A test should pin down that checkGpsAllow receives "JP" along with the given coordinates.